The candidate bar builds its text views with a raw ARGB hex literal for the text colour. The white colour is correct, but the literal is harder to read at a glance than a named colour. I want the code to say "white" plainly, and rendering should not change.

In OnKeyBoardListenerImpl, each candidate TextView gets the selector background, a text size of 22, the candidate text, and setTextColor(0xFFFFFFFF), and then a CandidateClickListener is attached. The literal is opaque white, but a reader has to decode the hex to know that. android.graphics.Color.WHITE has the same int value, so swapping it in is purely a readability change. The text views render exactly as before.

I could also move the colour into a colour resource and read it through the context. That would suit theming. Here, though, the goal is only to name the value, and a resource lookup would add a new file entry for no behavioural gain. The only other change in this file is importing android.graphics.Color. A test has little to pin down beyond checking that a candidate view's current text colour is still fully opaque white.